The test host can only drive the app as a brand-new, signed-out install. There is no way to start a test with a member who already exists on the test server and is already signed in on this device. So the path where a stored user opens the app and goes straight to the main screen goes untested. Tests need to be able to create other members through the server's own HTTP API, the way another installed app would, and to store a member's credentials as an earlier login would have. Launching should then behave as it does on a real device.

Today AppHost starts the server, launches the app from its launcher intent, and replays activity starts on its own stack. There is nothing to seed the backend with users. A test that wants a stored login would have to script the whole Facebook sign-in and registration through the UI before it could check anything. That is slow, and it is not the thing under test. I want a helper that creates a member directly over HTTP: userInit with a Facebook login type and id, then setProfileImage, then register with the question answers. The caller gets back the init answer, which carries obdarexId and obdarexToken.

For the HTTP side I'll use a bare HttpURLConnection against server.baseUrl(). The .svc endpoints take credentials in the JSON body as valId, token and device, so the call helper merges those into the body. REST paths probably expect them as headers, so the lower-level http helper sets valId and token headers whenever a member is given. Any status other than 200 becomes an AssertionError, so a broken fixture fails loudly and not halfway through a test. The profile photo is a tiny solid-colour bitmap compressed to JPEG and sent in Base64. Registration presumably requires a photo, though that still needs a look against the server. The answers go in as a flat varargs list of qType/answer pairs.

To sign in, the test only writes OBDAREX_USER_ID and OBDAREX_USER_TOKEN through Pref, the way a previous login would have. Pref derives its salt from ANDROID_ID, and Robolectric has none. Its PBEWithMD5AndDES also needs Android's BouncyCastle provider. So the test application sets an ANDROID_ID and installs BouncyCastle first in attachBaseContext, before Pref is touched. A separate issue: APIMethod's response handlers are held only weakly by the HTTP library. Under the host, a GC before the main thread handles the response drops the callback silently, and launch just hangs. Those handlers need a strong reference until onFinish.

Once a stored user launches, MainActivity gets restarted while it is on top. The current check hardcodes "com.obdarex.ui.MainActivity" as the one class treated as singleTop besides the intent flag. That is brittle. It is also wrong for any other activity the manifest marks singleTop. So I'll ask the PackageManager for the component's ActivityInfo and compare launchMode to LAUNCH_SINGLE_TOP. CLEAR_TASK still wins, and the class must still match the top activity. A missing component is a broken test setup, so NameNotFoundException becomes an AssertionError.

Hangs like the lost-handler one are hard to diagnose. When waitFor times out and HOST_DUMP is set in the environment, I'll print every thread's stack, plus the main looper's next scheduled task time next to the current uptime. Without the variable, the timeout message stays as it is.

The test should create member "200" with a name, a second answer and a birth date, sign it in, launch, and wait for MainActivity. That pins down that a stored user skips the welcome flow. It should then run a few seconds to catch late crashes or redirects, and save a screenshot of the main screen so the result can be looked at.